Two SDK behaviours in the meeting service need fixing. The creator's auto-join choice passed to createInterPhoneMeeting is not kept for later use. The stop-member-video-frame callback also reports a raw 0 and the prefixed account, while request-result callbacks report 200 and the bare account. Apps cannot handle both callbacks the same way.

Right now createInterPhoneMeeting takes isLoudsSpeaker but does not remember it. That flag really means whether the creator joins the intercom automatically. I want to store it in the static sMultiVoiceAutoJoin at the very top of the method, before the busy check on mCallServiceImpl. That way the value is recorded even when the method returns early with the 170486 error. I should check that the other places reading sMultiVoiceAutoJoin expect it set on that early-return path. I'll also update the parameter doc to say what it means.

In the stop-video path, onObtainMemberVideoFrame gets the raw ret and the formatted account. I'll map ret == 0 to 200 and pass any other code through unchanged. I'll strip the prefix with CallHelper.filterMobileNumber(account).number, which probably matches how other callbacks normalise accounts, but I need to confirm that. A test should check that a successful stop reports 200 with the bare account, and that a failure code passes through unchanged.